In private (one-to-one) chat, the bottom panel that opens from the emoji button has no height limit like the group chat's. On short screens it can take too much vertical space and squeeze the message list. The private chat panel should follow the same rule as group chat: at most a third of the screen height, so messages stay visible.

Today ChatGroupActivity.initView works out the bottom panel height inline. It takes the smaller of 260dp (through SizeUtils.dp2px) and a third of displayMetrics.heightPixels, then passes it to setCurrentBottomHeight. ChatUserFragment, the private chat screen, has its own flBottomContainer and never applies this cap, so its panel probably just uses whatever the layout sets. I could copy the minOf expression into the fragment, but then the two screens could drift apart. Instead I'll move the formula into a function on ChatGroupActivity's companion object that takes Resources, since the fragment has no instance of the activity. initView will call it, and the fragment will set flBottomContainer.layoutParams.height from it when it sets up its views.

The third-of-screen bound is the part that matters on small screens, and 260dp is the ceiling on tall ones. In ChatPanelsTest, after clicking ivChatFace and idling the main looper, I'll assert that fl_bottom_container's height is between 1 and root.height / 3. That checks the panel really lays out non-empty and within the bound.